Skill cooldowns don't hold reliably per player. They are tracked against the player object, so a player who respawns or is otherwise handed a fresh player instance can probably fire a skill again right away. The old player objects also stay in the cooldown tables. Separately, for a short stretch after the server starts, players who have never used a skill are treated as still cooling down for ungrouped skills. Both per-skill and shared group cooldowns should follow the actual person across such events, and a skill that has never been used should always be ready.

Right now `ExpandTrigger` keeps `coolDownMap` keyed by `Player`, and `GlobalCooldowns` keys its group map by `Pair<Player, String>`. Both maps are written in `onTrigger` and read back in the cooldown checks using `context.player` directly. Entity instances probably don't override equality. So any time the game swaps in a new player object, such as on respawn, the lookup misses and the cooldown silently resets. The maps also hold strong references to every player object that has ever triggered a skill. I'll key both maps by the player's UUID, read through `m_20148_()`. That identity stays stable for the same person and is cheap to hash. I'm choosing the UUID over keeping the object and comparing names, because it is the identity the game itself treats as canonical. The group map's type in `GlobalCooldowns` changes to `Pair<UUID, String>` to match. Any other code that reads or writes that map still needs a look so it passes UUIDs too.

While I'm in the ungrouped check, the fallback is wrong. It uses `getOrDefault(..., 0)` and then tests `tickCount - stored <= cooldownTicks`. That means during the first `cooldownTicks + 1` ticks of server uptime, every player with no entry counts as cooling down. I'll change the default to `-cooldownTicks - 1`. With that value the difference always exceeds `cooldownTicks` for a player with no entry, so the check never blocks. The grouped check compares `tickCount <= stored` with a default of 0. It can only block at tick 0, so I'm leaving it alone.

A test should trigger a skill with a cooldown, then replace the player instance while keeping the same UUID, and confirm the skill is still blocked until the cooldown passes. That should be checked for both the per-skill map and a cooldown group. Another test should confirm that a player with no entry can trigger during the earliest server ticks.